The CRL code is harder to read and maintain than it should be. It matches GeneralName entries by bare type numbers and carries casts that add nothing. The wanted outcome is code that states its intent by name and does exactly what it does now.

In the CRL's issuer check, the loop picks out the directoryName entry by comparing getType() to a literal 4, with a comment explaining the number. GeneralName probably already names these choices, since the related certificate code is moving to GeneralName.otherName and friends. Using GeneralName.directoryName makes the comment unnecessary and keeps the code consistent. The rest of the check stays the same: the issuer name is compared with caCert's subject DN string, and a mismatch is still rejected.

Two casts look redundant. One casts caCert to X509Certificate before calling getSubjectDNStr. The other casts containsCertificate's result to X509CRLEntry in getRevokedCertificate. I still need to confirm that caCert is declared with a type that has getSubjectDNStr, and that containsCertificate is declared to return X509CRLEntry; otherwise dropping either cast will not compile. Behaviour must not change. A test should check that an issuer directoryName that does not match is still rejected, and that getRevokedCertificate returns null for an unknown serial and the entry for a known one.